When a provider login comes back unauthorized, users get the generic login error instead of the provider-specific "not authorized" screen, and the previous unauthorized account is not untied. That screen also fails to appear when the provider's branding fetch fails. Separately, retrying a failed provider-details fetch after a manual provider pick retries the deep-link code, or nothing if there was no deep link, instead of the provider the user chose. Unauthorized logins should consistently untie the account and show the unauthorized screen, and retries should target the code that actually failed.

Right now the auth-check handler sends AuthCheckInfo.Unauthorized to handleLoginError(), which skips untiePreviousUnauthorized entirely. That means the flow registered with untieUnauthorizedAccountState, and its untie-only retry, is never reached from an auth check. I'll route Unauthorized to untiePreviousUnauthorized() so the untie happens and the fail screen follows. Inside that flow, showUnauthorizedError runs in the doOnSuccessResult block alongside the logo swap. That probably means a details fetch that finishes without a success result never shows the error. I'll move the showUnauthorizedError call into a separate doOnSuccess step. The logo swap stays in doOnSuccessResult, so a missing logo only leaves pickedProvider with its existing logo, and the screen still appears using the name and code as picked.

retryDeepLinkLogin, registered for getMvpdDetailsState, calls loginWithCode(deeplinkCode). After a manual pick that retries the wrong provider, or does nothing when there is no deep link. Using code, the last requested code, fixes both cases and still equals the deep-link code before any pick. I'll keep the method name and update the comment to match. Tests should check three things: an Unauthorized auth check triggers the untie and then the unauthorized screen; that screen still shows when the details fetch yields no success result; and a details-fetch retry after a manual pick uses the picked code.